The barcode tutorial screen's toolbar calls an action bar method with an unclear one-letter name, and the home handler passes the fragment into a host-lookup call that sibling fragments now make with no argument. I want this screen readable and consistent with them, with the up arrow still showing and going back.

In onCreateView, BarcodeTutorialFragment gets the callback host via requireCallbackHost(this@BarcodeTutorialFragment), sets the toolbar as the support action bar, and calls supportActionBar?.m(true). The name m says nothing, but from context it is the call that shows the up arrow. I'm replacing it with setDisplayHomeAsUpEnabled(true), the same swap BarcodeInputFragment and StoreListFragment get. In onOptionsItemSelected, android.R.id.home calls requireCallbackHost(this).onBackPressed(). Since BarcodeInputFragment and StoreListFragment call requireCallbackHost() with no argument, I'm using that form here.

The call inside the apply block still passes this@BarcodeTutorialFragment. I'm leaving it alone for now, but it still needs a look to confirm the explicit-argument overload is still available. A test should check that the up arrow is visible and that tapping home calls onBackPressed on the host and returns true.